The view-binding classes used by the invoice attachment holder now expose their views under different field names. The holder still uses the old names, so it no longer builds. It needs to compile again and behave exactly as before: the attachment list, the upload row, tapping a name to preview it, and the delete control.

Right now the holder sets the adapter on `binding.rvInvoiceAttachment` and sets the upload row's visibility through `binding.rlUploadInvoiceAttachment`. That row hides at 10 attachments or when `canModify` is not true. In each `IconTwoTextBinding` row, the adapter writes the attachment name into `tvAttachmentName` and shows or hides `tvDelete` according to `showDelete`. The bindings now call these `attachmentList`, `rootLayout`, `titleText` and `valueText`. Other binding classes in the project are being renamed too, so I'll point the holder at the new fields. I won't add aliases back into the binding classes, because that would keep two names for one view.

The logic stays as it is. The elvis-versus-`<` visibility check is unchanged, and both click handlers still do nothing for a null item. One thing needs care. `valueText` becomes the delete control, and that name is unclear for a delete button. Two `TextView`s can be swapped without a compile error, so I still need to check that `valueText` really maps to the delete view in the item layout. A test should pin this down: tapping the name calls `onPreviewAction`, and tapping delete calls `onDeleteAction` with `uploadType`. It should also check that delete is `GONE` when `showDelete` is false, and that the upload row's visibility follows the attachment-count and `canModify` condition.